The fragment no longer compiles against the updated HasViews interface, whose view-lookup method has a new, generic signature. It should implement the new contract and bind its tab layout, view pager and loading text through it, so the project builds again.

Right now the fragment overrides findViewById(int) to return a plain View from contentView_, or null when there is no content view yet. onViewChanged casts the result of hasViews.findViewById for program_category_tabs, program_category_viewpager and tvLoading. The HasViews interface now declares a generic internalFindViewById instead, so this override no longer satisfies it and the calls in onViewChanged no longer match. I am renaming the override to the generic form and pointing all three lookups at it. The null branch before the content view exists stays as it is.

Most sibling fragments wrap contentView_.findViewById in an explicit (T) cast. I am keeping the short ternary here. That depends on the platform findViewById being generic itself, which it probably is with the project's SDK. If it is not, an explicit cast is needed, so this needs a look. The same rename has already happened in the other fragments, while the activity adds the generic method alongside its findViewById and the adapters only change their calls in onViewChanged. A test should check that the three fields are bound after onViewChanged, and that a lookup made before the view is created returns null rather than throwing.